Logging in the utils code goes through a logger class called AppLogger, but different files import it from different packages (common.logging.core, app.logging.core, common.log.util) and call it through different methods (error, info, e, logError). We want all of these call sites, starting with the network change receiver, to use one logging entry point that belongs to the app's own utils package.

Right now NetworkChangeReceiver imports AppLogger from common.logging.core and calls AppLogger.error in three places. The first is when a Wi-Fi or mobile network reports CONNECTED and available. The other two are in the branch that rechecks NetWorkUtils.isNetworkConnected, one for the reconnected case and one for the disconnect case. The disconnect call comes right before posting "internet_disconnected" through EventBusUtils. Other files import AppLogger from other packages and use other method names, so there is no single place to route or configure logging.

I'll switch the receiver to com.lantavo.intlapp.utils.LogUtils and replace each AppLogger.error with LogUtils.logError, keeping the message strings exactly as they are. This is a straight substitution of the import and the three call sites. The control flow stays the same: the early return for other network types, the disconnect event post, and the return that follows it. I could keep one of the AppLogger variants and point everyone at it, but they already disagree on package and API, so a project-owned LogUtils is the cleaner common target. The same swap is needed in BroadcastUtils, LanguageJsonUtils, TextFormatUtils, Fonts and DefaultFontProvider. Those last two pass format arguments, so LogUtils.logError probably has to accept varargs, and that needs a look. A test should check that a disconnect still logs the message and still posts "internet_disconnected" with the network name.